The request serializer in ParserUtil still expects the old request-message type, while the code that builds and re-issues requests now works with parsed requests. Serializing a parsed request's method, URI and headers should work directly, without any conversion step.

Today buildMessage takes a RequestMessage and does three things. It checks that one required header is present. It formats the request line from nameOf(message.method), message.uri and a constant. Then it walks every key of the headers multimap through its delegateMap key set. Elsewhere, the name RequestMessage is being freed for the handler task that MediaBuffer posts, which is now DrmRequestTask. Requests are being modelled as ParsedRequest, and PackedTable builds a new ParsedRequest from original.method. So the serializer's parameter type no longer matches what callers hold.

I change the parameter to ParsedRequest rather than adding an adapter that copies fields across. The body only needs method, uri and headers, which ParsedRequest appears to carry. Its headers expose the multimap as values instead of multimap, so that access changes too. The header-presence check and iteration stay the same. I still need to check every caller of buildMessage. A test should confirm that the request line and each header line come out in the same order as before.